The puzzle screen can crash while photos are still loading. Bitmaps and rotation angles are collected on a background thread, and picking a template during that time makes the UI thread read the same lists while they are still growing. A photo that cannot be read by URI or decoded from its file path also crashes the loader instead of being skipped. Both kinds of failure should leave the screen usable: a template picked early must work, and an unreadable photo should become an empty piece rather than take down the activity.

Today `photoBitmaps` and `pieceDegrees` are plain `ArrayList`s. The comment on `photoBitmaps` says it is filled on the worker thread in `loadPhotos`, in the same order as `photoUris`. The UI thread can read the list when the user picks a template before loading finishes. Unsynchronized `ArrayList` gives no visibility guarantee across threads, and iterating it during an append can throw `ConcurrentModificationException`. `pieceDegrees` runs parallel to `photoBitmaps`, with one angle per piece indexed by `selectedIndex`, and is filled on the same thread, so it has the same problem.

I want both lists to be `CopyOnWriteArrayList`, and I want their field types widened to `List`. Writes happen once per photo and there are only a handful of photos, so copying on each append costs nothing that matters. Readers get a consistent snapshot without any locking. `Collections.synchronizedList` would still need a manual lock around every iteration on the UI side. Posting each append to the main thread would change when the data becomes visible. Widening the type means any code that relies on `ArrayList`-specific methods, or passes these fields where an `ArrayList` is expected, has to be checked and adjusted.

The second crash is in `loadBitmap`. If `getBitmapFromUri` throws, the catch block runs the same path fallback again: `BitmapFactory.decodeFile(path)` passed into `createScaledBitmap`. When the file does not decode, `decodeFile` returns null, and `createScaledBitmap` probably throws on a null source. That exception now escapes the catch and kills the loading thread. The same thing happens when the try block's own fallback fails. Re-running the identical fallback in the catch adds nothing, so the catch should simply return null, and the doc comment should say that an undecodable path gives null, an empty piece. `CopyOnWriteArrayList` accepts null elements, so a null can sit in `photoBitmaps` and keep the order aligned with `photoUris` and `pieceDegrees`. I still need to check that the code that draws and rotates pieces tolerates a null bitmap rather than dereferencing it.

Tests should cover three things. First, selecting a template while photos are still loading must not throw, and the final lists must keep the `photoUris` order. Second, a URI whose path does not decode must yield a null entry and leave the activity running. Third, the half-screen scaling for the path fallback, such as 1080x2340 becoming 540x1170, must still apply when decoding succeeds.